The use case that empties the cycle forecast store carries an unclear name, ClearElsaTorUseCase, and its store parameter is called elsaTorRepository even though it is typed ForecastStore. Readers of the dependency wiring in CycleModule, the other DI modules and the view models cannot tell from the name what gets cleared. I want the use case, its provider methods and parameters named after the forecast store they clear, consistently everywhere they are wired or injected. Behaviour must not change: the same store is cleared at the same points.

Today CycleModule imports ClearElsaTorUseCase from app.elsator. Its provideClearElsaTorUseCase takes an elsaTorRepository typed ForecastStore and wraps it. The ChangeCyclesUseCase provider takes a clearElsaTorUseCase and passes it by that named argument, and the KDoc above that provider lists ClearElsaTorUseCase as a dependency. The use case itself does one thing: execute calls clear on the ForecastStore. The only store it touches is the forecast store, so the name is the whole problem, and the fix is a straight rename of the class, its field, the provider methods and their parameters to forecast terms.

I keep the app.elsator package as it is and rename only the type and identifiers. Moving packages would touch every import for no gain in clarity. A typealias that keeps the old name would leave two names for one thing, so I will not add one. Because ChangeCyclesUseCase is built with named arguments, its constructor parameter has to be renamed to clearForecastUseCase in the same step, or the call no longer compiles. The same holds for every other consumer. ViewModelModule and EditModeModule have their own provide methods. ProgressSourceFactory and ModelProviderFactory call those module methods by name. RealCycleLengthViewModel and SelfCareInitialPresenter inject the use case by constructor, and any other references still need a search.

Nothing about ordering or scoping changes. Each factory still resolves its ForecastStore provider on every get() and builds a new instance. RealCycleLengthViewModel still clears the forecast after removing predicted cycles and before scheduling the sync. A test should check that the provider returns a use case wrapping the given store, that execute calls clear on it exactly once, and that ChangeCyclesUseCase still receives and uses it. A project-wide search for the old name should then find nothing.